Pay screens listen for the WeChat pay result actions (PAY_SUCCESS, PAY_FAILED, PAY_CANCLE) as ordinary system broadcasts, so anything outside the app can send one and make an order look paid or cancelled. Pay results should be heard only when they come from inside the app.

PayActivity registers mBroadcastReceiver with registerReceiver for the three PAY_* actions and unregisters it in onDestroy. WXPayEntryActivity reports WeChat's answer with a plain sendBroadcast. JsBindingPay and CheckoutCounterActivity work the same way. Because these are system broadcasts, another app can send PAY_SUCCESS and a screen will react to it. I could add a permission to the broadcast and the receivers, but every one of these actions is sent and received inside this process. So the simpler fix is LocalBroadcastManager in all four places. Sender and receivers have to move together. If only one side moves, no result reaches the screens.

Registration and unregistration have to use the same manager instance. That also holds for JsBindingPay, which unregisters after each WeChat outcome and registers again on every wxpay call. A test should send PAY_SUCCESS through the application's sendBroadcast during a pending wxpay and show that fireResult is not called. A later real cancel should still give CANCELLED. The LocalBroadcastManager singleton lives across tests, so the test setup should reset it and leftover receivers from earlier tests can't interfere.